The Adjust sliders on the effect screen (sharpness, SED, emboss, posterize, highlight/shadow) are not hooked up to the shared seek bar base class the rest of the editor is moving to. Their listener still extends a separate callback copy, overrides a differently named progress method, and calls the filters through unclear one-letter methods that do not match the GPUImage API. Dragging these sliders should keep changing the photo exactly as it does today. The listener should build against the shared callback and speak the filter library's real API, so the Adjust tab stays maintainable.

Right now EffectSeekBarListener extends a SeekBarCallback from app.editor.components.adjust.seekbar and overrides onProgressUpdated. Inside, it compares fragment.selectedEffect against "sharpness", "SED", "Emboss", "Posterize" and "HS". For the matching name it scales progress with fragment.scaleProgress, pushes the value into the matching filter, hands that filter to fragment.imageProcessor, and sets the processed bitmap on fragment.gpuImage. Every one of the filter and imageProcessor calls goes through a name like l, o, n, m, b or a. What each one means is unclear from the name alone, and none of them fits what the GPUImage filter classes the fragment imports offer.

The need comes from the wider move to one shared com.garreza.cam.technology.app.editor.seekbar.SeekBarCallback. TextDrawFragment's listeners and OpacitySeekBarListener are being switched to it, and all of them override onProgressChanged. Other versions of the callback, such as the app.editor.clone one, used other method names. If I only change the import here and keep onProgressUpdated, the @Override probably fails to compile against the shared class. Even without the annotation, the slider would never reach my code. So the override must become onProgressChanged, the same name SeekBar.OnSeekBarChangeListener uses.

For the filter calls I'm mapping each one to the GPUImage setter it stands for. The mapping comes from the filter type and the range already documented next to it. Sharpness uses setSharpness over -4..4. The SED filter (probably the Sobel edge detection filter) uses setLineSize over 0..5. Emboss uses setIntensity over 0..4. Posterize uses setColorLevels over 1..50, truncated to int. The highlight/shadow filter gets setShadows and setHighlights, both fed the same 0..1 value. On imageProcessor, b becomes setFilter and a becomes getBitmapWithFilterApplied. That matches the GPUImage object's API, though I still need to confirm that imageProcessor really is typed as GPUImage in the new EffectFragment. I considered keeping the short names behind small wrapper methods on the fragment. That would only keep two vocabularies alive for the same library, so calling the library directly is cleaner.

The behaviour has to stay identical. Effect names still match exactly and case-sensitively, and a name that matches no branch still leaves the image unchanged. The order of shadows and highlights in the HS branch doesn't matter, since both get the same value before setFilter runs. The posterize cast still truncates, so progress 50 gives 25.5 and then 25. I'm keeping the existing comments, because they pin those numbers down.

Beyond this file, every other subclass of the old callbacks has to move to the shared class and rename its override too. Some of that is visible in TextDrawFragment and OpacitySeekBarListener. I also need to check that EffectFragment exposes the fields this listener uses: sharpenFilter, sedFilter, embossFilter, posterizeFilter, hsFilter, imageProcessor, gpuImage, selectedEffect and scaleProgress. They must have the GPUImage types, or the new setter calls won't resolve. And I should check whether the old callback packages can be dropped once nothing refers to them.

A test should drive the listener through onProgressChanged on a real or mocked SeekBar, for each effect name. It should check the value each setter receives. Progress 50 should give sharpness 0, posterize 25 and HS 0.5 for both setters. It should also confirm that the same filter instance reaches setFilter and that gpuImage gets the processed bitmap. A case with an unknown or wrong-case name should check that no filter is touched and no bitmap is set. Finally, it's worth one check that the shared SeekBarCallback actually forwards real slider changes to onProgressChanged.